Two Robolectric test classes, AddDriverActivityTest and ImgDetailActivityTest, each carry an identical private helper. It checks whether an ImageView shows a loaded picture of a given colour. The helper should live in one shared place, so tests assert image loading the same way and fixes happen once.

Right now AddDriverActivityTest and ImgDetailActivityTest each declare their own private static shows(ImageView, int). Both copies check that the view's drawable is a BitmapDrawable and that the bitmap's pixel at (5, 5) equals the expected colour. The copies are byte-for-byte the same, so any new test that checks Glide output would probably copy them a third time.

StubServerRule already serves as the shared test support, and both classes statically import waitFor from it. Putting shows there as a public static method keeps it with the code that serves the stub images. Each test only swaps its local copy for a static import and drops the BitmapDrawable import it no longer needs. ImageView stays imported in AddDriverActivityTest because other code there still uses it. I will keep the pixel position and the BitmapDrawable instanceof check exactly as they are. That check is what tells a loaded image apart from its placeholder, and I'll say so in the Javadoc. Nothing should change in behaviour, so the existing tests should pass unchanged.